Tapping the submit button on the recharge screen twice in quick succession can run the fragment's onClick twice, which risks a duplicate recharge request. A tap that follows the previous one too closely should be ignored, as the other card and charge screens are meant to do.

The binding's unbind already clears the submit view's click listener and nulls the field, so the view stops referencing the fragment once it is unbound. The constructor should set a listener on the submit view that forwards to `RechargeFragment.onClick`, but I still need to check how it does this. The class it would use, probably one that filters rapid repeats, does not exist in this file. I am adding a static nested listener that extends Butter Knife's `DebouncingOnClickListener` and calls `target.onClick(v)` from `doClick`. I prefer this to a hand-written timestamp check because the library's class already does the filtering, and the sibling bindings (Give, Charge, CardStore, CardRecharge, EcardDetail, EcardContainer) get the same shape.

The listener keeps only the target. The binding argument is accepted but not stored, to match the others except the Charge binding, whose listener stores it. A test should fire two `performClick` calls back to back and assert that `onClick` runs once. It should also check that a click after `unbind()` never reaches the fragment.